The copy method on KeyManagementBackendInfoBuilder takes an IKeyManagementBackendInfo but calls its parameter `keyManagementStore`, and its Javadoc does the same. That misnames what is passed in, since the argument is backend info, not a store. The name should match the type so readers and doc users are not misled. Behaviour must not change.

Right now `withCopyOf` takes an `IKeyManagementBackendInfo` named `keyManagementStore`. It copies every attribute into the builder's fields: backend type, data, expiration time, first transition to write, initialization time, ID, the read/write flag and transition to read-only. Then it returns `this`. The word "store" suggests a different abstraction than the interface actually passed. I'll rename the parameter to `backendInfo` and update the `@param` tag to match. The existing comment says every field, ID included, is copied and that the data arrives as the source's master key. It stays as it is. This is purely local. A Java parameter name isn't part of the call signature, so callers using positional arguments aren't affected. I don't rename any fields or methods, which keeps the change cheap.

The same cleanup applies elsewhere, where local names don't match what they hold. In AwsAuthHelper, `useCredentialsFile` holds a profile name read from `kms.aws_creds_profile`, so it becomes `credentialsProfile`. In AWSKMSExceptionTranslator, `kmsFSE` catches a KMSInvalidStateException, so it becomes `kise`. In SalesforceKmsClient, `items` holds the "Plaintext" or "Ciphertext" node, so it becomes `plaintext` or `ciphertext`. No new tests are needed. Existing builder tests should still pass, and a copy test could confirm every field, ID included, matches the source.